In the promotions response deserializer and the related response models, local variables and parameters carry generic names like `list`, `obj` and `other_`. That makes it hard to tell what each one holds. They should be named after the field they carry, with no change in behaviour.

The deserializer for `PromotionsResponse` collects element 0 into a local called `list`. It passes the value read so far back into each `decodeSerializableElement` call, sets bit 1 of `mask`, and hands both to the `PromotionsResponse(int, List)` constructor. That constructor also names its argument `list`. A reader has to trace the index back to the descriptor to learn that this is the promotions list. I am renaming the local to `promotions`, and its use in the constructor call, so it matches the field it fills. This is a rename only. The mask logic, the accumulated-value argument and the `EmptyList.INSTANCE` default stay as they are.

The same renaming goes into the model classes. `PromotionsResponse`'s constructor parameter becomes `promotions` and its `equals` argument becomes `other`. The locals in `PlansResponse.equals` become `otherPlans` and `otherMonthOptions`. No test should need changes. The existing round-trip cases should still pass unchanged, including the one where the key is absent and the default empty list is expected.